Several of our Robolectric job tests each carry their own private helper for observing a view-model call until it answers. One file has `read`, another `first`, and another builds a `pointsTotal` observer inline. Two test classes also define their own search for a button by its text. These copies have drifted apart: some wait for any emission, some only for success, and one matches text with `==` on a CharSequence. We want one shared way to get a view-model call's successful answer and one shared button finder. Every test suite should behave the same way and be easier to read.

In the order tests, `read` takes a lambda over MainViewModel, observes the LiveData of NetworkCall of BaseResponse, keeps only a `NetworkCall.Success`, waits on `Shop.waitUntil`, and returns `response.data`. The catalogue tests' `first` keeps whatever value arrives first and then casts it to Success. A failure there surfaces as a ClassCastException instead of a timeout. The sign-in tests obtain a view model through ViewModelProvider only to read `pointHistory`. The `button` helper appears twice, once matching on `text.toString()` and once on raw `text ==`.

I plan to put a generic `answer(call: LiveData<NetworkCall<T>>): T` on `Shop`. It waits only for Success and returns the whole response, so each caller takes `.data!!` or `.data?.total` itself. Returning the full response, instead of unwrapping `data` as `read` did, means this one helper serves calls whose `T` is a BaseResponse without tying `Shop` to that type. I considered keeping the lambda-receiver shape of `read`, but passing the LiveData directly is simpler and fits every call site. I'll also add `Shop.button(view, text)` using the `toString()` comparison, so a text that is not a String still matches.

In this file `addresses`, `history` and `cart` become one-liners. The LiveData, BaseResponse, NetworkCall and bean imports are no longer needed. CatalogueJobsTest, SignInJobsTest and ProfileJobsTest switch over too and drop their unused imports. One behaviour change to watch is that a call which fails now times out in `waitUntil` instead of throwing a cast error. The existing job tests should keep passing unchanged, and that is the check.